The ticket invoice "more" icon and the app bar avatar that opens the exhibitor filter should both use the shared ClickDispatcher instead of their own listener classes. Right now the dispatcher points at different views from the ones the screens wire up: the popup anchor, the context it uses, and the control it disables all differ. As a result the popup may appear in the wrong place, and repeated taps may open several filter sheets.

In the invoice branch, ClickDispatcher anchors the popup to fragment.binding.imgMore and builds both the inflater and the PopupWindow from fragment.contextWrapper. But TicketInvoiceFragment registers the click on binding.imageView. In the filter branch, the dispatcher disables fragment.binding.filterBar.filterButton, while DorteRexFragment attaches its listener to binding.appBar.avatarImage. That mismatch means the popup may be anchored to the wrong view, or the code may not compile. It also means the tapped control is never disabled, so the guard against stacking several filter sheets does nothing. I'll point the anchor at imageView, use componentContext for the inflater and the popup, and disable appBar.avatarImage instead. I still need to confirm that componentContext exists on TicketInvoiceFragment.

I could instead use the View passed to onClick as the anchor. I'm keeping the explicit binding references so the dispatcher stays consistent with ViewTask, which runs 200 ms later. ViewTask probably re-enables the control, so it needs a look to make sure it now re-enables avatarImage and not the old button. The old per-screen listener classes can probably go once nothing references them.

Tests should pin down three things. Tapping imageView shows the popup anchored there. Tapping avatarImage opens exactly one FilterBottomSheetFragment and disables the avatar until the delayed task runs.